FragmentTradeList does not compile against the libraries the app uses. Several calls on the list's layout manager and on the MaterialDialog builders use short, unclear method names that those libraries do not offer. The lifecycle overrides for resuming and for visibility changes have names that match nothing in the fragment base class. The stock id list built on row taps and on refresh is typed differently from the ids it collects. The screen should build and behave as intended: a vertical, non-reversed trade list, working group and type pickers, and a reload whenever the fragment becomes visible again.

Right now the fragment sets up its LinearLayoutManager with calls named b and c, builds both pickers with chained calls named a, a and c, and overrides methods named G and d. The names are unclear, and none of them line up with the real LinearLayoutManager, MaterialDialog.Builder or Fragment API, so the @Override annotations and the builder chains cannot resolve. Even if they did compile, the visibility-handling body would never run, because the framework never calls a method named d. The comment in that body says that when the fragment becomes visible it checks whether the selected group still exists, adopts a selection stored elsewhere, clears tradeItems and re-executes the task. All of that depends on the body sitting in the real hidden-changed callback.

The fix is to call the library methods by their public names. The layout manager needs its orientation set to vertical and reverse layout set to false. Each dialog needs its items, an items callback that goes to onGroupSelected or onTypeSelected, and show. The overrides become onResume and onHiddenChanged. I'm keeping the method-reference callbacks and the four-argument onTypeSelected signature, since that signature already fits a list-callback shape. I'm not reworking the pickers into an AlertDialog with setItems, even though another fragment does that, because MaterialDialog is already imported and in use here.

The id lists are a separate mismatch. Both the row-click handler and the refresh branch declare ArrayList<Long>, but they add item.stock.id. That field is probably a String, so the lists should hold String. Whatever receives that list downstream still needs a look to confirm it expects String ids in display order. The same renaming is happening across sibling fragments, such as the pie chart, estimation and fund-trade screens. Those should be kept consistent with this one.

A test should confirm that the screen compiles and that the list renders top to bottom. Hiding and then showing the fragment should reload, and it should fall back to "all" when the selected group has been deleted. Tapping a row should pass every stock id in display order along with the tapped stock. Picking an entry in each dialog should invoke the matching handler with the right index.